Many screen tests each write their own recursive walk over the activity's view tree to collect every view before filtering for text views, check boxes or the editor. The copies differ slightly and clutter each test. Every test should be able to list a screen's views the same way, from one place.

In this location test, a private AppScreen.views extension walks down from the activity's android.R.id.content view, recursing through each ViewGroup's children, and texts() filters the result for TextViews. The same helper appears, under the names all or views, in the messages, composer, formatted-message, polls, roles, notification-settings and preferences tests. I am moving the walk onto AppScreen itself as a views property, so this file drops its private copy and the View import, while texts() keeps reading views unchanged. ViewGroup and MotionEvent stay imported; they are probably still used elsewhere in the file.

One detail needs care. The preferences test walks from window.decorView while the others start at the content view. The shared property has to work for both. Starting from the content view should still reach the preference check boxes, but I need to confirm that in the preferences test. The tests that already exist are the checks here: texts(), the editor lookups and the check-box states should produce exactly what they did with the local helpers.